Sharing an item's title, hashtags and link goes through several different share helpers depending on the screen: some use a `ShareHelper.shareText` from assorted packages, others `Share.Text`. Every screen should share through one common helper so sharing behaves the same everywhere and is maintained in one place.

Right now InfoContentActivity imports a ShareHelper from an oddly named package, `c8`, and calls `shareText` with the info detail's title, hashtags and share URL. This only happens when `infoDetail` and its share URL are non-null. Other screens use `share.ShareHelper`, `sharing.ShareHelper` or `th.or.torlanor.thaipbsnews.Share.Share.Text` for the same job. The problem is simply that there are several copies. The `util` package already holds BookmarkHelper and Prefs, so I'm putting the single ShareHelper there too, with the entry point `share`.

For this file, I only need to swap the import and rename the call. The null guard and the text built from title, hashtags and URL joined by spaces stay exactly as they are. All the other share call sites have to move at the same time. That covers the news, video, category and info adapters, ClipContentActivity and NewsPlayContentActivity. The old helpers can probably be removed once nothing references them, but that still needs a look. A test should check that the same string reaches the share intent as before, and that a null share URL still shares nothing here.